The job tests repeat the same small helpers in several classes: signing in as ADMIN and waiting for master sync, reading the latest alert text, waiting for an alert, and finding the last request the stub server received. The copies have drifted apart. Some let the clock run while waiting and some do not, and some match request paths differently. As a result, an alert the app posts late can make one test class fail where another would pass. All job tests should share one consistent behaviour for these steps, so that they stay reliable and are easy to write.

Right now InventoryQueryJobsTest and OfficeAndMovementJobsTest each have private copies of signedInAndSynced, alertText, awaitAlert and last. WarehouseJobTest has its own protected alertText, awaitAlert and last, and EcommerceJobTest has its own signedInAndSynced. The copies differ. The EcommerceJobTest sign-in idles for 600 after the master-sync wait, and the two private ones do not. The WarehouseJobTest awaitAlert calls idleFor(100) on every poll because the app shows the alert 500 ms late. The private awaitAlert copies just poll alertText without moving the looper clock, so a delayed alert may never appear. The private last copies match with endsWith, while WarehouseJobTest uses contains.

I'm putting one protected version of each helper in JobTest, since every one of these classes extends it and it already owns signIn, waitUntil, click and idleFor. For each helper I take the more forgiving variant: sign-in with the extra idle, the awaitAlert that lets the clock run, and last matching on contains. A path that ends with a given text also contains it, so earlier matches still hold. The risk is that a shorter fragment now also matches an unrelated later request, so the last(...) call sites in the inventory and office tests need a check. JobTest needs the Dialog, TextView and ShadowDialog imports. The subclasses drop their copies and the imports of Dialog and stubs.WmsServer that are no longer used. EcommerceJobTest keeps a request-lookup helper of its own, so I still need to check that it doesn't clash with the new last(String).

No new test is needed. The existing inventory-query, office/movement, warehouse and e-commerce job tests should pass unchanged against the shared helpers, in particular the assertions on alert text such as the package-moved message.